In the broadcast panel, the tooltip for a user puts the user's name and status message into the HTML without escaping them. A message like "<b>in</b>" therefore shows up bold instead of as typed. The connected list already shows such text literally. The broadcast tooltip should match it, so people see exactly what others typed.

The tooltip code in BroadcastPanel handles a RegisterUser by building "<html>" + user.name + "<br/>". It then appends user.status.message and "</html>", but only when the message is not null, not empty and not the literal "null". Both values go in raw, so Swing reads any tags or entities in them as markup. ConnectedListPanel already has an escapeHtml helper that handles the five special characters and turns null into "null". I'll reuse it rather than write a second escaper, so the two lists can't drift apart. It is private now, so I'll make it package-private, since both panels probably sit in the same package.

The existing guards for empty and "null" messages stay as they are. I escape only the text, not the surrounding tags I build. A test should give a peer the status "<b>in</b>" and check that the tooltip is exactly "<html>tom<br/>&lt;b&gt;in&lt;/b&gt;</html>".